The category listing screen does not read like the rest of the project. It looks up layouts, view ids and sort icons through separate resource holder classes, and it talks to the pull-to-refresh layout through listener interfaces and one-letter methods whose meaning is unclear. Other screens are being moved to the app's own generated resources and the refresh library's public listener and method names, and this screen should match them. Pulling down to refresh should also end cleanly whether the page loads or fails, so the spinner never stays stuck. The sort buttons and paging must keep working as they do now.

Right now the activity implements two listener interfaces named g_2 and e_2. Its onRefresh and onLoadMore take a parameter of type b.j.a.b.d.a.f_2, and it drives the SmartRefreshLayout through calls such as f(true), a(500), a(500, true, true) and h(false). Layouts, view ids and the sortres drawables all come from holder classes, Drawables, Layouts and ViewIds, under taoke.sdk.res.values. These names say nothing about intent, and the sibling screens are moving to zjz.con.R and the public SmartRefreshLayout API at the same time. So this file should use R.layout, R.id and R.drawable, and it should implement OnRefreshListener and OnLoadMoreListener with RefreshLayout parameters.

Reading the call sites, f(...) toggles load-more, a(500) and a(500, true, true) finish a load-more, and h(false) clears the no-more-data flag. The named calls are setEnableLoadMore, finishLoadMore(500), finishLoadMore(500, true, true) and setNoMoreData(false). I keep each argument exactly as it is so paging behaves the same. In initView, the two casted a(...) registrations become setOnRefreshListener(this) and setOnLoadMoreListener(this), and load-more stays disabled at start with setEnableLoadMore(false).

While mapping those calls I see that the success and error callbacks only finish a load-more. Nothing in them clearly ends a pull-to-refresh. onRefresh clears mData, resets page to 1 and calls loadData, so the refresh header probably stays up until the library gives up on it. I want finishRefresh() next to finishLoadMore in both paths. I prefer this over finishing the refresh inside onRefresh, because the refresh should end only once data or an error has actually come back. When the screen was opened without a pull, finishRefresh should do nothing, though that is worth a quick check. The TKMaterialActivity changes pass a 1500 delay to finishRefresh. I'm leaving this screen without a delay because it never had one.

The success check currently reads beans != null && beans.size() != 0 && beans != null && beans.size() > 0, which repeats itself. I'm reducing it to beans != null && beans.size() > 0, and the logic does not change. A null or empty list still goes to onError("-1", null). On page 1 the list still replaces mData, which the adapter shares, and later pages still append and call notifyDataSetChanged.

The id comparisons in onTouch have to move to R.id too: the price, renqi and sale button checks that set otype and cycle the sortPrice tag. sortres keeps its order of none, ascending, descending, because the tag value indexes it. Every resource name has to exist in zjz.con.R with the same identifier: tk_activity_category, tk_type_list_item, the act_cate_* and cate_* ids, tk_type_sort_* and the three tk_ic_sort_* drawables. The compiler will catch any that are missing. It also needs checking that the old holder classes aren't used anywhere else before anyone deletes them.

A test should cover the cases that can break. Pulling to refresh on success and on failure should both leave the layout in a non-refreshing state. A non-empty first page should enable load-more, and an empty one should go through the error path. Refreshing after reaching the end should clear the no-more-data state. Tapping price twice should show the ascending icon and then descending, and switching to sales should set otype to 4 and put price back to unsorted.